When saving profile changes, an empty server reply (for example an error status with no body) or a failure while reading the reply leaves the loading overlay spinning forever, or crashes the screen. The user gets no feedback. The screen should stop loading and show a network error message.

In the profile update callback, onResponse calls response.body().string() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. Nothing catches it, because the handler only catches IOException. If reading the body fails with an IOException, the catch only prints the stack trace. In both cases flLoader stays visible and the user never learns the save failed. I'll check for a null body before reading it. When it's null, I hide flLoader, show the network_error string through Toaster, and return. The IOException catch gets the same treatment.

I'm not widening the catch to cover all exceptions, because that would hide real bugs further down the success path. The existing comment notes the response can arrive after the activity starts finishing, so I'll guard both new paths with isFinishing() and avoid touching the UI of a dying activity. Tests should cover three cases: a null-body response hides the loader and shows the error, an IOException does the same, and neither path touches the UI once the activity is finishing.